The field that remembers a live stream's url after its status page came back as BAD_PAGE or NO_PAGE has misleading names: lastBadHtml in one activity and lastUrl in another. Neither name says what the field holds. It should carry one clear name in both places, so readers understand the skip-lookup logic.

Right now the lookup listener in Audio54281 stores the url in host.lastBadHtml when the result is BAD_PAGE or NO_PAGE. The activity then compares the next live item's uri against that field to show an empty track result without a new HtmlInfoLoader lookup. Audio46880 does the same job with a field called lastUrl, set from AudioLoadListener and checked in isNewUrl. "Html" hides the fact that the field is a url, and "lastUrl" hides the fact that only bad statuses set it. I'm renaming both to lastBadStatusUrl. The rename also covers the javadoc and comments that name the field, so the text matches the code.

The saved-state key "LastBad7Html" stays as it is. Its name is unclear, but changing it would drop the value already saved in a bundle when the screen is restored, for no gain. This is a pure rename, so behaviour should not change. A test should check two things: a BAD_PAGE or NO_PAGE response still causes the next lookup of that url to be skipped, and the value still survives a save and restore.